In the spider stage, coins and money bags sometimes stop appearing, or the game can hang while spawning them. A money bag that expires on its own leaves its platform marked as occupied. Once every spawnable platform is marked, nothing more can spawn. The spot kept clear for the player is also worked out incorrectly, so items can land where the player stands.

Wanted: a platform counts as occupied only while a coin or bag is actually on it, and spawning never loops forever.

A separate issue: reading the endless-mode score list from the config should not fail when the list length differs from the number of modes.

The nine platforms are tracked in `vis`, indexed as `xx * 3 + yy`. The player's position `qx`/`qy` runs from -1 to 1, while item cells run from 0 to 2. The spawn loops skip the player's cell using `qx * 3 + qy`, which mixes the two coordinate systems, so I'll change it to `(qx + 1) * 3 + qy + 1`.

The bigger fault is in the update loop: when a bag's `lastTime` exceeds 3, it is removed from `jinbibaos` but its `vis` slot stays true. Over time these stale marks build up. The spawn code then walks `index` around looking for an unmarked cell other than the player's, and with no such cell it probably spins forever. So the expiry path must clear `vis[jinbibao.xx * 3 + jinbibao.yy]`.

Even with correct bookkeeping, all eight other cells can legitimately be full. I'll add a small check for whether any non-player cell is free. The coin loop breaks when none is, and the bag spawn returns early. I prefer this to capping the search at a number of iterations, because the check states the real condition and the existing search stays unchanged. The bag branch resets `coinTime1` and `coinTime11` before returning, so a skipped spawn just waits for the next interval.

In the config loader, `endlessScore` was filled with a hard-coded count of 3. I'll bound the loop by both the array's size and `MODE_TOTAL` so a shorter or longer list doesn't throw.

The test should step the player around, leaving bags alone until one expires. Throughout, it should assert that the number of marked `vis` cells equals `coins.size() + jinbibaos.size()`, and confirm that the expired bag is gone.